The launch test's check for a tap without permissions is too loose. When permissions are missing, tapping the settings tab should leave the pager on page 0 with the first tab selected, show the "请给予读写权限" toast, and ask for permissions again. Today the test only checks that some activity was started, and it can be fooled by the request MainActivity already makes in onCreate. It should prove that the tap itself starts exactly one permission request screen. The permission-granting code repeated across test classes should also live in one shared place.

Right now withoutPermissionsATapOnlyToastsAndAsksAgain builds MainActivity without granting permissions, clicks shouye_4, and then, for the request, asserts only that getNextStartedActivity is non-null. MainActivity already asks for permissions in onCreate, and that started intent is still queued on the shadow. So the assertion passes whether or not the tap asked again. The test claims the tap "asks again" but never checks it.

My fix is to drain the queue of started activities left by onCreate before the click. A simple loop that calls getNextStartedActivity until it returns null works without assuming how many intents onCreate queued. After the click I check that the next started activity's component class is PermissionActivity, which is the library's request screen that HomeTest already checks the same way. Then I check that nothing else follows, so the tap produces exactly one request and not a second screen or a navigation. That pins down the real behaviour instead of any activity start. The existing checks stay: pager item 0, shouye_1 selected, and the toast text.

I'm also moving the grant of the three permissions (write storage, read storage, camera) into a shared helper, TestSupport.grantPermissions, and using it from startMain. HomeTest and SettingsTest carry the same copy, so they switch to the helper too. This drops the Manifest import here, and the helper keeps the permission list in one place if the app ever asks for another. PermissionActivity and assertNull need imports.